The edit-text binding no longer lines up with its base class, TextAreaInputBinding, or with the positioned listener interface it implements. Both now use different setter, field and callback names. As a result the binding's setters and its focus callback no longer override anything, and the class stops building. I want the binding brought back in step so it compiles against the current base API. Each existing variable id must keep reaching the same value it does today. The rendered text, hint, max length, required and error state, and the focus and text-change callbacks must behave exactly as before.

Today EditTextBinding routes seven variable ids through setVariable. 123 goes to setMandatory, 204 to setValue, 125 to setMaxLength, 81 to setFocusChanger, 188 to setTextWatcher, 87 to setHasError and 144 to setPlaceholder. Each setter is marked @Override. Each stores into a plain field such as this.mandatory or this.value, ORs one bit into mDirtyFlags (0x1 through 0x40) and calls requestRebind. executeBindings copies the fields into locals before acting on them. onFocusChanged and onTextChanged read the focus and text function fields at event time.

The cause is on the other side of those @Override annotations. The base class now declares its setters as setRequired, setText, setMaxLength, setFocusChangeListener, setTextChangedListener, setEnabled and setHint. Its fields are m-prefixed: mRequired, mText, mMaxLength, mTextChangedListener, mEnabled and mHint. The focus function lives in mFocusChangeListener, which I reach through super. The listener interface's focus method is now onFocusChange rather than onFocusChanged. So every override here either names a method that no longer exists or writes to a field that is gone.

The fix is a rename, not a redesign. I keep setVariable's id-to-setter mapping and every dirty bit exactly as they are, and change only the names on both ends. I also leave the locals in executeBindings with their old names: placeholder, mandatory, hasError, maxLength and value. Only their sources change to the new fields, so the binding logic below them stays untouched and keeps doing what it does now. The setter parameter names, such as Mandatory and HasError, can stay too, since they are local. I considered renaming those locals and the comments that still mention focusChanger for tidiness. But that widens the change without any behavioural reason, and it makes review harder. The one spot I want to double-check is setEnabled. It receives the value id 87 has always carried, and executeBindings still treats it as hasError. I should confirm against the base class that this is the meaning its setEnabled and mEnabled intend.

The focus listener is the one field I write and read through super rather than this. That is because it belongs to the base class, and I don't want a same-named field here shadowing it. Both the setter and onFocusChange must use that same reference, or the callback would read a field that is never written. The comments in these setters note that no binding block tests 0x8 or 0x10, and that is unchanged. A new function therefore takes effect from the next event, not on rebind. onTextChanged keeps its name and now reads mTextChangedListener.

Other bindings move with it. FormComplexInputBindingImpl goes through a similar rename, but its listener setters are setFocusListener and setTextChangeListener, which are not the same names as here. That is fine as long as each class matches its own base, but I shouldn't assume one shared vocabulary. Any hand-written callers of the old names on this class, such as setPlaceholder or setHasError, will need a look too. The epoxy model and builder changes sit alongside this but don't touch these methods directly.

For tests, I want to pin down that setVariable with each of the seven ids returns true and lands the value in the matching base field. An unknown id should still return false. Each setter should raise the same dirty bit as before. After executeBindings, the view should show the same text, hint, max length and required and error state for a given set of inputs. onFocusChange should invoke the function passed to setFocusChangeListener, and onTextChanged the one passed to setTextChangedListener. Both should do nothing when the function is null.